Setting the model scale above 5x makes the app crash. The slider computes an index into the size-correction curve that runs past the end of the array. Scales above 5 should reuse the last curve entry, so large scales work instead of throwing.

In TdModelPresenter, when scaleTemp is set, the index is (curve.size - 1) * (scaleTemp / 5), truncated with toInt(). The comment says that with 52 entries, 1.0 gives index 10 and 5.0 gives 51, the last one. Any scale far enough above 5 that the index reaches curve.size yields an index past the end, so curve[curr_seg_int] throws. I could reject or clamp the scale itself, but getSizeXSlider and getSizeYSlider still need the real scaleTemp. Clamping only the index keeps the larger scale and reuses the last correction factor. So I cap curr_seg_int at curve.size - 1 and update the comment.

The size dialog presenter has the same bug and a worse formula: it multiplies by nodeSnackbar.size instead of size - 1, so even exactly 5x goes out of bounds. I fix both the multiplier and the clamp there so the two screens pick the same segment. Negative scales are not handled by this cap and are worth a look. Tests should pin scale 5 to the last index, a scale like 6 to the last index without throwing, and scale 1 to index 10 in both places.